The TV app's palette is hard-coded as raw ARGB literals throughout the UI. The dark background, off-white text, muted grey, gold accent and panel colour each appear again in the YouTube player, title page, boot intro, player controls, playback error panel and cards. Nothing keeps these copies in sync, so retuning the theme means hunting down every hex value, and a missed one leaves a screen off-palette. Every screen should take these colours from one shared place. The app should look exactly the same as it does today.

In the YouTube player activity the root FrameLayout gets 0xff0b0a0c as its background. The title heading uses 0xfff7f2e8 and the status line uses 0xffb7b0a4. The same values recur elsewhere. NativeTitlePage and BootIntro use the same background. TvPlayerControls colours its heading and scrubber off-white and its played bar gold (0xffdfbf7f). The PlayerActivity error panel and the CardsAdapter media frame both use 0xff191619. The palette has no single owner, which is why it can drift.

All screens already go through TvUi for text, shapes and gradients, so the palette should live there too. I will add named colour constants to TvUi: BG, INK, MUTED, GOLD and PANEL. Each call site then references them. A resource-based colors.xml would work, but it forces a Context lookup at every site. The code builds views programmatically and passes plain ints to TvUi.text, so static int constants fit best.

I am deliberately not touching the translucent top/bottom gradient values 0xee090b10 and 0x00090b10 in this activity, or the black viewport. They are overlay tints, not palette roles. The same goes for the badge backdrop and the timeline's buffered colour in other files. Each constant must hold exactly the literal it replaces, so uppercase and lowercase hex are the same value. Rendering stays identical.

Nothing behavioural changes, so a useful check is a small test asserting each TvUi constant's value, plus a quick look at the screens. Separately, PlayerActivity's Aparat recovery codes 1 and 2 should become named AparatRecovery constants, in the same spirit.